The screen launcher test passes every `-Dextras` value to the activity as a string. Activities that read a boolean extra therefore never see it set, so screens that depend on a true/false flag cannot be launched in the right state. Values of true or false should arrive as booleans.

Right now ScreenLauncher splits the `extras` system property on commas. For each pair with an `=` after the first character, it calls `intent.putExtra` with the key and the rest as a String. An activity that calls `getBooleanExtra(key, default)` then finds a String under that key and gets the default back. So a flag like `key=true` has no effect, and I can't reproduce screens that depend on a boolean extra.

I'll keep the existing rule that skips pairs where `eq <= 0`, written as an early continue. Then I'll split the pair into key and value. A value that is exactly "true" or "false" goes in as a boolean through `Boolean.parseBoolean`. Anything else stays a String. I'm matching case-sensitively, so "True" stays a string, and an empty value also stays a string. The catch is that a screen that really wants the string "true" can no longer get it, which seems rare enough to accept. I'll also update the usage comment so it shows a boolean example. A check should confirm that `getBooleanExtra` sees true and that other values still read back as strings.